The connection duration shows the wrong day count once a connection passes 24 hours. It reads one day too many, and exactly 24 hours shows as 00:00:00. Long connections should show the true number of elapsed days, followed by hours, minutes and seconds.

Right now I format the elapsed `duration` by treating it as a `Date` in GMT with `SimpleDateFormat`. Up to and including 86400000 ms I use "HH:mm:ss". Above that I use "dd HH:mm:ss". The `dd` field is the day of the month, not a count of elapsed days, and it starts at 1. So one day and a bit renders as "02 …", and past a month it wraps around. Also, because of the `<=` bound, exactly 24 hours falls into the "HH:mm:ss" branch and reads 00:00:00.

Instead of leaning on calendar fields, I compute the days myself as `duration / 86400000`, zero-padded to two digits with `Locale.US`. I add that prefix only when `duration` is at least 86400000. I keep `SimpleDateFormat` with "HH:mm:ss" in GMT, but only for `duration % 86400000`, so the time-of-day part stays below a day. Counts of 100 days or more simply widen past two digits. A test should check these values: 3,661,000 gives 01:01:01, 86,400,000 gives "01 00:00:00", 90,061,000 gives "01 01:01:01", and something above 31 days keeps counting instead of wrapping.